When the hot-search request for the home title bar fails, the user sees an error message, even though that placeholder text is not essential and the page works without it. This failure should only be logged. The float ad's failure handling should be reported the same way.

Today initTitleBar passes showError() as the failure handler for fetchHotSearch. A network hiccup on a cosmetic hint therefore surfaces as a user-visible error on the home screen. loadFloatAd already treats its failure quietly. It does this with an inline Action1<Throwable> that calls LogUtil.error with an "IndexHomePresenter-loadFloatAd-->" prefix. The fix is to make both non-critical requests log quietly. I'll add a small private factory next to showError() that returns an Action1 logging "IndexHomePresenter-->" plus the throwable. Then I'll use it in both places instead of duplicating the anonymous class.

One tradeoff is that the loadFloatAd log line loses its method-specific tag. I accept that for the sake of one shared handler. showError() remains for the requests whose failures the user genuinely needs to know about, such as probably loadClassifyList, which I should still check. A test should confirm that a failed hot-search request leaves the title text unchanged, shows no error UI, and produces a log entry.